When a full batch of user activities is sent to the server, it is written back into the local cache instead of being removed, so the same batch is resent every round. The clear step also wipes every stored activity, including ones not yet sent. Sent activities should leave the cache, unsent ones should stay, and only activities older than two months should be purged.

Today clear() loops on cacheUserActivityDataSource.deleteAllActivities() plus clearImpressions(), and the data source implements deleteAllActivities by fetching every recent activity and deleting it, so anything not yet synced is lost. In the sync step, when syncActivities holds (a batch of 20, per the comment), the code calls remoteUserActivityDataSource.saveActivities and then insertActivities on the same list. That re-stores what was just sent, so the oldest batch keeps coming back. SendUserActivitiesWorker repeats the same pattern and needs the same fix.

I will keep the remote send first and replace the re-insert with a new deleteActivities on the cache source. If the send throws, the batch stays stored for the next round. I will also make deleteAllActivities drop only entries older than two months rather than renaming it, which leaves its callers untouched; the DAO doc comment should say so. Deleting by mapped entities only works if the mapping keeps the row key; that still needs a look. A test should insert one expired and two fresh events, clear, delete one sent event, and find only the other fresh one left.